The setup code in SecurityQ_PatturnDialog declares several local variables on one line and assigns them on a later line, sometimes with a blank line in between. The pattern recurs for each view's RelativeLayout.LayoutParams and for the SpinnerAdapter1 instance. It adds clutter and makes the view setup harder to scan. Lint flags each instance as a declaration that could be joined with its assignment. We want each of these locals declared and initialized in one statement so the dialog reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The dialog's setup runs through its views one at a time: rel_second_text, txt_seq_line1, rel_answer, edt_answer, btn_text, txt_or_text and txt_google_signin. For each one it looks the view up with findViewById, declares a RelativeLayout.LayoutParams local, and then assigns that local on the next line by casting the view's getLayoutParams(). After that it passes the params straight back through setLayoutParams. Some of these pairs have a blank line between declaration and assignment. The SpinnerAdapter1 customAdapter1 used for questionsSpinner follows the same split shape, built from mContext, R.layout.spinner_item_tablet and the R.array.Question string array.

Nothing is broken here. The split form adds nothing. No local is reassigned, none is declared ahead of a branch that picks between values, and none is read before it gets its value. Each is assigned once, right after it is declared. That makes each one a candidate for the join-declaration-and-assignment inspection. The same kind of cleanup probably belongs in the neighbouring dialogs too. SecurityQ_managespace has a spinner adapter pre-initialized to null and then set in both branches of an if. overlaydialogscreen, Lock_CongratsDialog and AppinstallDialog have temporaries that exist only to be returned. PatternPin_Default_Fragment_Dialog has split File declarations.

I plan to merge each declaration with its single assignment in place and change nothing else. One alternative the code invites is to drop the locals entirely and call view.setLayoutParams(view.getLayoutParams()), or to delete those round-trip calls because they set back the object they just read. I am not taking that route. Setting the params back calls requestLayout on the view, so removing the call is a behavioural change, however small, and it does not belong in a tidy-up. Inlining the cast would also hide the RelativeLayout type assumption, which the named local currently makes visible. Keeping the variables and their names keeps the change mechanical.

On edge cases: the cast to RelativeLayout.LayoutParams still happens at the same point. If a view's parent in the layout is not a RelativeLayout, it throws a ClassCastException, before and after alike. getLayoutParams() can return null if a view is not attached to a parent, and that case is unchanged as well, because the null flows into setLayoutParams just as it does today. The order of statements is preserved. The typefaces, texts, spinner adapter wiring and questionNumber fallback that follow these lines keep their current positions.

Nothing else in the class needs to change. I should confirm that none of these names are also fields that the locals shadow. Every one is declared locally with its type, so merging does not alter scoping. I also need to make sure the merged lines still compile where a blank line used to sit between the two halves.

There is no real behaviour to pin down with a new test, since the generated code is equivalent. What a check should confirm is that the dialog still inflates on both tablet and phone layouts without a cast failure. The question spinner should still show the first R.array.Question entry when nothing is saved. The Next button, the "or" text and the Google sign-in label should keep their typefaces and strings. An existing UI or smoke test that opens this dialog, if there is one, would cover that. Otherwise, a quick manual open of the dialog is enough.